The app configuration has no say over analytics. Every configuration should state how events that fail schema validation are handled. The built-in default configuration should let such events through unchecked, so that out of the box analytics behaves as it does today.

AppConfiguration is gaining a required analyticsConfiguration field. It is serialized under "analyticsConfiguration" and wraps an AnalyticsSchemaValidationBehaviour. DefaultAppConfiguration builds an AppConfiguration directly, ending with featureSettings, so it stops compiling until it supplies a value. I choose NO_VALIDATION. The default is what AppConfiguratorImpl uses while nothing has been stored, and turning on a stricter check there could silently change or drop events on fresh installs. I also update the KDoc, which lists what the default contains, so that it mentions the analytics behaviour.

Other places that build AppConfiguration probably need the same argument, such as test fixtures and other configuration sources. Stored configurations are a harder case. Gson fills Kotlin classes without running constructors, so JSON saved before this field existed will probably come back with analyticsConfiguration null despite the non-null type. That path still needs a look. A test should check that the default carries NO_VALIDATION and that the value survives a serialization round trip.